The libwh module still resolves resources through the `R2` class, using forms like `R2.Drawable2.icon_chick` and `R2.Layout2`. It also imports `DensityUtils` from several old packages. These references need to move to the standard `R` class and the current `DensityUtils` location so the module builds consistently.

At the moment `TenMountainLayout` imports `DensityUtils` from `com.selnedor.android.library.util` and sets its default `itemIconId` from `R2.Drawable2.icon_chick`. Sibling classes are in the same state, including `TenMountainDataLayout`, the activity that hosts `TenMountainLayout`, and the row binders. They reach `DensityUtils` through `util`, `display` or `common`, and they read drawable, layout and id constants from `R2`. The helper is now expected under `com.selnedor.android.library.row`. The plan is to use the plain `R` class with lowercase inner classes such as `R.drawable`, `R.layout` and `R.id`.

In this file the fix is to change the two imports and set `itemIconId` to `R.drawable.icon_chick`. The dp values stay the same (40, 42 and 9). I'm updating every affected file together rather than adding an alias to `R2`, because one leftover reference would keep the build split between the two.

Things I still need to check:
- `dp2px`, which this file calls, probably needs to exist on the relocated `DensityUtils`. Other files call `dpToPx`, so both methods may be required.
- Any remaining `R2` usages in files not covered here still need a look.

A test should confirm that the layout inflates and shows the chick icon as before.